Many classes across the codebase spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null-check call. This makes constructors like TeamMemberListEntry's noisy and harder to read. They should use an ordinary import and the short class name, with no change in behaviour.

Right now the TeamMemberListEntry constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, once for list and once for teamMemberId, and only then assigns the two fields. The same pattern shows up in TeamListEntry, TeamMemberRequestEntry, the campaign items and several view models. So the problem is only readability and consistency: the full qualifier hides what the check is really doing. The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, with the calls written as Intrinsics.checkNotNullParameter. Another option would be to write the null checks by hand, but that could change the exception type and message, which I want to keep.

The parameter name strings passed to the checks ("list", "teamMemberId") stay as they are, and so does the order of checks before assignment. I need to check that no other class named Intrinsics is already imported in these files, or the short name would clash. Where Lambda and Function1 are also written out in full, they can be imported the same way. A test should confirm that passing null for either argument still throws, with the same parameter name in the message.